In the font list adapter inside FontSelector, the local variable that holds a font's asset file name is called FontName. The capital letter reads like a type or a constant, which breaks Java naming conventions. The name also suggests a display name, yet the variable holds a file name such as "blackjack.otf" or "alekh.ttf". That is confusing, because the checkbox text and the stored selection entries depend on this value being the asset file name. The variable should be renamed to follow conventions and say what it holds, with no change in behaviour.

Today the adapter's row-building code works out a string called FontName from fonts.get(position). It appends ".otf" for four specific fonts, maps "आलेख" to "alekh.ttf", and otherwise appends ".ttf". That string is then used in three places. It loads the typeface via Typeface.createFromAsset. It becomes the checkbox text, which the comment says the listeners read back as the selection key. It is compared against each entry while iterating the selected set to decide whether the row is checked and highlighted. The actual display text comes separately from fonts.get(position). So "FontName" is misleading on two counts: it is capitalised like a class, and it is not the name shown to the user but an asset file name.

I'll rename it to fontFile, which is lower camel case and matches what the value is. I want this to be a pure rename. The declaration, all six assignment branches, the createFromAsset call, the setText on the checkbox, and the equals comparison in the loop all have to change together, or the code won't compile. I'm deliberately leaving the == string comparisons alone, even though the existing comment admits they only work through interning. Switching to equals would be a behaviour change, and this edit should stay reviewable as cosmetic. That can be a separate fix.

Since the variable is local to this method, nothing outside it needs updating. Behaviour should be identical. A quick check that an .otf font, the "आलेख" entry and an ordinary .ttf font all still render and show as checked when previously selected is enough to confirm the rename missed no occurrence.